The player module no longer exposes a top-level `PlaybackState` enum with `ENDED`. It now exposes playback states nested under `Player`, with names like `Ended`. The story page's player-state handling still uses the old type, so it no longer compiles. It should build again and keep auto-advancing to the next story when playback ends.

Right now `PlayerStateHandler.handle` takes a `com.torsano.player.PlaybackState` and branches on `PlaybackState.ENDED`. On end it pushes progress to 1f and then calls `pageDataStore.goToNext(OpenedReason.STORY_AUTO_PLAYBACK)`. The player module has moved the state type to `com.torsano.player.Player.PlaybackState`, and the end case is spelled `Ended`, so both the import and the branch break. I will point the import at the nested type and match on `PlaybackState.Ended`. I could instead add a local alias or a mapping from the new type back to the old one, but that only keeps a stale name alive for no benefit.

The ordering stays as it is: progress goes to 1f first, then the auto-playback open happens. The rest of the `when` is probably fine, but the other branches still need a look in case any case names changed or `Ended` is now an object rather than an enum entry. If the new type is sealed, the `when` may need new branches to stay exhaustive. A test should feed `Ended` to `handle` and check that progress is set to 1f before `goToNext` is called with `STORY_AUTO_PLAYBACK`.